The select-visitor-message binding still calls view model members by names the view model does not expose, for the selected message id, the loading flag, the has-messages flag and the done click. It has to bind to the names the view model really has, so the screen builds and behaves as before: options show only when no message is chosen, loading and empty states track the model, and both done buttons close the screen.

Today the binding's executeBindings reads getSelectedMessage(), isLoading() and hasMessages() from the view model, and both click cases call onDoneClick(). The view model, probably a Kotlin class with properties, exposes these as getVisitorMessageId(), getLoading() and getHasMessages(), and the done action as dismissCallback(). The mismatch is in naming, not logic. Other bindings are being aligned the same way: the audio-messages, invitation, events and analytics-and-cookies bindings get the same kind of renames.

I only change the member names. Everything around them stays as it is: the dirty-flag masks (0x15, 0x11, 0x13, 0x1b, 0x140), the extra 0x100/0x80 branch bits, and the null-model defaults. The defaults still matter. With no model, optionsVisible compares 0 to 0 and stays true, hasMessages stays false so noMessages is true, and loading is read again under 0x140 because the 0x13 read may have been skipped. I don't add adapters or wrappers that keep the old names alive, because the binding should follow the view model's real API. Before I finish, I still need to check that getVisitorMessageId returns an int-like value that compares cleanly to 0, and that dismissCallback takes no arguments.

A test should pin down four things. A non-zero visitor message id hides the options group, and zero shows it. The loading and has-messages flags drive the empty and not-loading states, including the case with no view model. Either done button calls dismissCallback exactly once, and does nothing when the view model is null.